The generated AppSearch document factories cast every nested-document conversion explicitly. Examples are the refreshDocumentAction, monthSpending and goToPlannerButtonAction reads in the planner monthly-spending-with-budget factory. Each cast repeats the target class that is already passed to toDocumentClass. The casts add noise, make the long constructor calls harder to review, and probably produce redundant-cast warnings. The conversion logic should read cleanly and behave exactly as it does today: same null handling, same argument order, same results. Sibling factories for planner, health, phone and pet-care documents should be tidied the same way.

Right now this factory pulls each nested property out with getPropertyDocument. If the property is present, it turns it into a typed object through toDocumentClass with a class literal and the shared conversionContext. If it is absent, a ternary yields null. Each of those three conversions also carries an explicit cast to the same type the class literal names: PotentialActionDataDocument for refreshDocumentAction and goToPlannerButtonAction, and SpendingByPeriodDataDocument for monthSpending. The cast is redundant because toDocumentClass, as called here, probably returns the type of its class argument. That makes the cast a no-op the compiler already guarantees, and it only lengthens lines that are already hard to scan. That matters most in the constructor call, where the argument order is what has to be checked.

I'm dropping the casts and leaving the rest of each expression alone. Each ternary and its null branch stay as they are, and so does the conversionContext. A bigger rewrite could be tempting, such as pulling the repeated present-or-null pattern into a helper. That would touch semantics and order of evaluation in every factory, and it isn't what's wanted. The goal is the same behaviour with less noise. Because the conversion expressions don't change, the positional constructor arguments stay in the same order: str, str5, str3, str8, j, str7, str6, str9, the spending document, d, and the action document. The later assignments of id and the other fields stay untouched as well.

One thing still needs a look before I rely on this. I should confirm that toDocumentClass really is declared generically in the AppSearch version the project compiles against. If it returned Object, removing the cast would break compilation. The inferred type has to be accepted in each spot where a cast goes away, in both the ternary and the constructor-argument position. Mixing a generic return with null in a conditional should infer the document type cleanly. The same edit applies to the sibling factories. In the last-N-months planner factory the list loop adds to a raw ArrayList, so the add call has no target type to check against anyway. In the health medication factories, the schedule and icon conversions are assigned to typed locals. The pet-care profile conversion follows the same pattern.

A test should pin down that behaviour is unchanged. Build a GenericDocument with all nested properties present, and check that fromGenericDocument returns correctly typed, equal nested objects. Then repeat with refreshDocumentAction, monthSpending and goToPlannerButtonAction missing, and confirm each comes back null.